When the More info tab's title is tapped, the edit sheet gets no attribute group and so tries to list every attribute at once. It should open on a single group, the first one the server sent for the business, so that the attributes edited there match what the dashboard shows under More info.

Today BusinessTabTitle builds its BusinessSheetState with null where the focused group goes. The comment explains why: the more-info sheet filters its attributes to the group given there, and the contact sheet reads that slot as its focused field. The more-info sheet is meant to edit one attribute group, though, so it should get a real group. I want the group's name from the server's data, the groupDisplayName of the first entry in uiState.attributes' supportedAttributes. This applies only when the tab is BusinessInfoTab.MoreInfo. Every other tab still gets null, so the contact sheet does not receive a group name as its focused field.

The lookup has to allow for attributes being null or the supported list being empty. In either case the group is null, as it is today. The value is only useful if attributes actually arrive. So the view model also fetches them on dashboard load, through a new refreshAttributes on the use case and repository. A Robolectric test should seed one Amenities attribute, "Free Wi-Fi", open More info, and expect two nodes with that text: one on the dashboard and one in the sheet.